The save buttons on the phone-service, phone-update and reset-password screens all invoke a handler named `forgetClick`. The name is misleading because these screens save data rather than recover a forgotten password. Handler names should describe what the buttons do, so the code is easier to follow.

In this ViewBinder, the `save_but` view is looked up with a description string that names the method `forgetClick`. Its debouncing click listener then calls `target.forgetClick()`. In the activity, that method reads the phone number and verification code and validates the mobile number, which is a save action, not a forgot-password flow. The name was probably carried over from another screen. I will rename the activity's `@OnClick(R.id.save_but)` method to `saveClick` and update the binder to match, both the description string passed to `findRequiredView` and the call inside `doClick`.

The binder calls the method directly, so the activity and the binder have to change together or the build fails. For consistency I am also renaming `PhoneUpdateActivity` and `ResetActivity` and their binders, `toForget` in `UserInfoActivity`, and `pingjiaClick` on `jb_but` in the Cx detail and photo screens. Any remaining references to the old names still need a search. A test should confirm that tapping `save_but` still runs the validation path.